Several configuration helpers in the update manager misbehave. Asking for the properties of a configuration fails outright instead of returning its type, class and listener. A configuration with no listener of its own can pick up the listener of one processed before it. Streams opened while loading files are left open. Text sent through the logging output stream is logged as numbers rather than characters. All of these should behave correctly.

Right now `getConfigurationProps` casts `confNameVsType.get(confName)` to `Collection`, wraps it with `Collections.unmodifiableCollection`, and casts that to `Properties`. That cannot work. The stored value is probably a plain type string, and an unmodifiable collection is never a `Properties`. I'll build a fresh `Properties` from the three maps I already keep per configuration: `confNameVsType`, `confNameVsClass` and `confNameVsListenerClass`, under the keys "type", "class" and "listener". I must skip null entries, because `Properties` rejects null values. An unknown name then gives an empty object rather than an exception, and callers get a copy they cannot use to change the maps.

In the loop that sets up updators, `listener` is only assigned when `listenerName` is non-empty, so it probably carries over from an earlier configuration. Resetting it to null on each pass fixes that. The reader that is read and rethrown on error is never closed, so I'll close it in a finally block. I'll also close `umProps` once `UpdateManagerProps.load` has read it. The logging stream's `write(int)` logs `String.valueOf(i)`, which gives the numeric code, so it should cast to char first. The tests should check that `getDOXMLChangeListener("sync")` is null, and that the "data" configuration reports type "do-xml" and the expected listener class name.